The custom views read their XML attributes by hard-coded positions (0, 1, 2, 3) in the styleable arrays. This silently breaks as soon as someone reorders, adds or removes an attribute in the declare-styleable: the dot indicator's location, padding and drawables, or the ad change interval, would pick up the wrong values. Attribute reads should stay correct however the styleables are declared.

Right now DotViewFlipper's constructor calls getInt(0, BOTTOM), getInt(1, 40), getResourceId(2, …) and getResourceId(3, …) on the cvte_dot_view_flipper array. A comment lists the assumed order: location, padding, tag, empty tag. SceneAdView repeats those same four positions when it configures its flipper, and it and SplashView both read position 0 of cvte_scene_ad_view as the change time. The mapping lives only in comments. Nothing ties it to the attrs declaration, so reordering the declaration or adding an attribute early in it would shift every read without a compile error.

The fix is to use the generated R.styleable.<styleable>_<attr> index constants, such as cvte_dot_view_flipper_indicator_location and cvte_scene_ad_view_scene_ad_change_time. The position comments then go away, because they no longer carry information. I considered keeping local index constants, but those could still drift from the declaration. Defaults stay as they are: BOTTOM, or 0 in SceneAdView; padding 40; the bundled slider drawables; the change-time defaults. While I'm in SceneAdView I'll replace the -1 layout params with MATCH_PARENT for readability. Any other view reading these styleables by position still needs a look. A test should inflate a layout that sets each attribute to a non-default value and check that each lands in the right field.